In the dealer's car list, each row and the pledged-count panel should show only finished labels. No row should carry a bare "经销商：" label with nothing after it. The summary should show "在主店：2", "在二网：2" and "移动中：2", never a bare "在库：", "在二网：" or "移动中：" with no number. Today's tests do not guard against these half-filled labels showing up, so such a regression could pass unnoticed.

The dealer car-jobs test already opens the car list and checks that the first row contains the chassis number, amount, bank, location and "二网" texts. It also waits until the pledged panel shows the three counts. Nothing checks for texts that should be absent. A row could still hold a leftover "经销商：" label with no value, and the summary could show a label with its number missing, and the test would still pass. I am tightening this test alongside similar checks in the shop and task tests, which assert that no "经销商" or "退回原因" text appears where it does not belong.

The checks must be exact-match, not prefix-match. "在二网：2" is a valid entry, and only a bare "在二网：" is wrong. For this I use Collections.disjoint over the visible texts against the three bare labels. For the row I use assertFalse on contains("经销商："). The disjoint check runs after the await, so the counts have loaded and the bare labels would already have been replaced. This needs two new imports: assertFalse and java.util.Collections.